Setting a value on a null numeric column through one of the range-converting setters leaves the column null. For example, setDouble or setLong on a short column keeps it marked as not updated. Any setter that stores a value should mark the column as holding one, so written values are not silently treated as null.

In NumberColumnShort, setDouble, setFloat, setInt and setLong store the result of rangedDoubleToShort or rangedLongToShort into data and never touch the updated flag. The comment in setLong states this outright: a null column stays null after them. So a caller who writes a number into a null column ends up with data set but the column still reporting no value. The same gap exists in the float, integer, long and byte columns. That inconsistency is the bug, not intended behaviour.

The fix is to call setUpdated(true) right after the assignment in each ranged setter and to rewrite the stale comment. I put the call in each setter rather than inside the ranged helpers. The helpers are probably shared conversion routines, and a side effect on state does not belong there. Out-of-range input still gets whatever value the helper returns, and the column is then marked as set. Sibling classes need the same edit. A test should start from a null column, call each setter, and assert that it is no longer null and holds the converted value.